The Cell class's fields have misleading names. The cell's size is called `stats`, its position is `rangeBonus`, and its attached parasites are `actions`. Unit code like Velum reads as if it were using range bonuses and action lists when it is really dealing with geometry and parasites. That makes the movement and attack logic hard to follow and easy to get wrong. The fields should be named for what they hold, and every caller should use the accurate names, with no change in behaviour.

Velum reads `currentTarget.stats.width` to size its random approach offset and to compute `attackRange` as half the width plus 5. It takes `currentTarget.rangeBonus` as the origin, the centre of the target cell. In `collectOtherUnits` it walks `cell.actions` to find parasites. The values are right but the names are wrong. I rename Cell's fields throughout: `stats` becomes `size`, `rangeBonus` becomes `position`, and `actions` becomes `parasites`. Other fields get fixed along the way, such as `renderer` to `body` and `behavior` to `renderer`.

I rename rather than add accessor methods with good names. Accessors would leave the bad public fields in place, and units reach into them directly everywhere.

Velum, VirusAgent, ParasiteUnit and the base Unit all need the same substitutions. Unit's separation code also pushes `cell.renderer.velocity`, which becomes `body.velocity`. The tricky part is that the names swap roles. The old `renderer` is the PhysicsBody and the new `renderer` is the EntityRenderer, and the old `owner` is the scene while the new `owner` is the Player. Each use has to be checked rather than mechanically replaced, so it still points at the same object. The origin must stay a reference to the cell's own vector, so that moving targets are still followed. Tests should show that attack range, approach points and parasite attach and detach behave exactly as before.